On the favourites list, tapping the interest button while offline shows the connection toast, but afterwards the interest button and its row stay unresponsive. Users cannot try again after reconnecting without leaving the screen. After the offline message, both should accept taps again.

In FavoriteClickListener2's onClick, the inner connectivity check either builds and queues mStringRequest on mRequestQueue, or falls into an else branch that only shows a MaterialToast with the same message as the outer offline branch. The symptom suggests that holder.intrest and holder.line_intrest are made non-clickable earlier in the handler to block double taps. That still needs a look. The queued request probably restores them in its callbacks, but this offline branch never does, so the controls stay disabled.

The fix is to set both views clickable again in that else branch before the toast. I am not moving the disable step after the connectivity check, because the request path probably depends on it. The outer offline branch should get the same check, so that every early exit restores both controls. A test should go offline, tap interest, confirm the toast shows, and confirm that both views respond to the next tap.